The signed-in user's details are read through an accessor named `getUser_2()` on the application instance, which is unclear and hard to understand. The same user data should be reached through a clearly named `getUserInfo()` accessor everywhere, so the code becomes easier to read and maintain.

In FragmentHotVideo, two request builders fill the "mobile" parameter from `WOTVApplication.getInstance().getUser_2().getUserPhone()`. One also sends "columnid" with the type, and the other sends only the mobile number. The `_2` suffix says nothing about what the object is. The same call pattern appears across many classes, reaching `getUserPhone`, `getLoginId`, `isLogined` and `getUserNickName`. So this is a naming problem that runs through the whole codebase.

I'm switching every call site to `getUserInfo()` with the same method chain after it. The parameter arrays, keys and order stay exactly as they are, so the requests themselves do not change. The accessor on `WOTVApplication` has to expose `getUserInfo()`, and I still need to check that it returns the same user object. Any remaining `getUser_2()` callers in files I haven't touched need converting too, or the build breaks if the old name goes away. A check should confirm the posted "mobile" value matches the logged-in user's phone exactly as before.